The main screen misbehaves in two ways. When the device starts without a network connection, only the "no network" toast appears, and the bottom tab bar with its icons and labels is left half set up. Any later tab switch or fragment work can then hit empty arrays or a missing fragment manager. Separately, fetching the user's chat groups blocks the calling thread while it waits on the server, which can freeze the UI. The main screen's tab bar should always be ready, and group syncing should never stall the app.

In the setup code, the five tab icons (imgIndex, imgChat, imgContact, img_business, imgMe) go into imageViews, the matching labels go into textViews, and mManager comes from getFragmentManager(). All of that happens only inside the else branch of the TextUtil.isHaveNet check. With no network, the arrays keep null slots and mManager stays unset. Any click handler or tab-highlight code that reads them later probably fails. None of those assignments depends on the network, so I am moving them above the check. Fragment creation, starting with IndexFragment_New, stays inside the online branch. I still need to look at which later code paths assume the fragments exist when offline.

asyncFetchGroupsFromServer is static and, despite its name, calls EMGroupManager.getInstance().getGroupsFromServer() synchronously before starting the callback-based asyncGetGroupsFromServer. I could drop the blocking call and rely on the async one, but I prefer to keep the direct fetch and move it onto its own Thread, catching EaseMobException there. That keeps behaviour close to what it is now while taking the wait off the caller. The async request still follows right after, so the two requests now overlap instead of running one after the other. That looks harmless, but it is worth keeping in mind.

A test should start the screen with no network and check that both arrays are fully filled and mManager is not null. It should also check that calling asyncFetchGroupsFromServer on the main thread returns without waiting on the server.